The loading path in the list painter is hard to follow because several names say something other than what the code does. A game flag named like the sound setting is really raised only while the two alphabet tables load, and it sits next to the real sound setting. A "build" call and a "load" call do different kinds of loading, a line-height getter returns a font height, and the suffix getter's name hides where its value comes from. I want names that match behaviour, with nothing else changed, and a headless test proving a fresh start finishes loading and leaves the loading screen.

In state 12 the painter sets MainScreen.game.soundOn to true and requests a repaint. It then creates an AnimationThread, stores it in game.animationThread and starts it. Next it calls buildList(0) and buildList(1), sets selectedSlot to 1 when the sequence has more than 6 entries, clears soundOn, and moves to state 5, the main menu. Elsewhere, state 14 calls loadList(0) and state 15 calls loadList(1). The row drawers take their height from TextRenderer.getLineHeight(1). Mode 3 of drawPagedList appends PrenomsMidlet.getInfoSuffix() to line 1.

The main trouble is the flag. Its own comment says it is true only while the two lists are built, so it is a loading marker and has nothing to do with sound. As far as I can tell it keeps the animation thread running while the tables load. MainScreen also has a static soundOn, which is the setting a test harness has to reset between runs. Having two soundOn names on the same class is how someone ends up resetting the wrong one. I'll rename the instance field to paused, the thread field to worker, buildList to loadAlphabet and loadList to loadNames. That leaves "alphabet" and "names" as two different loads instead of "build" against "load". getLineHeight becomes getFontHeight, which is what it measures. getInfoSuffix becomes getGmgProperty, since its value probably comes from an application property and not a fixed suffix.

I could keep the old names and add comments, or add a separate loading flag beside soundOn. Comments don't stop misuse, though, and a second flag would leave the misleading one in place with two fields to keep in step. A plain rename with no change in behaviour is the smaller and clearer move. The declarations and every caller in MainScreen, TextRenderer and PrenomsMidlet have to change together. I still need to check that nothing else reads the old names, and that getFontHeight(1) is a pure rename returning the same value. The height arithmetic in drawItemRow and drawStringRow depends on it, and its comment assumes a row height of 16.

Order matters in state 12. paused must be set before the worker starts and cleared only after both loadAlphabet calls, and that must happen before the state becomes 5. Otherwise the menu could appear with the flag still raised, or the thread could stop mid-load. The selectedSlot rule for sequences longer than 6 stays exactly where it is. The comment in state 7 that names the mode-3 getter must be updated to match, or it will point at a method that no longer exists.

A rename like this can quietly break loading if one caller is missed or the order above gets shuffled. So I want a test that runs the MIDlet in MicroEmulator's headless host, the way the README's test command starts it. It should start fresh against an empty record store and wait for the menu to exist and leave state 1. It then asserts that the private progress field reached 100 and that the state is no longer 1. That proves both alphabet loads finished and the painter moved past the loading screen.

The harness needs a few more pieces. It has to restart the MIDlet between tests by quitting the old one and clearing MainScreen.quitting and the static MainScreen.soundOn. It sends key presses and waits on callSerially until each one is handled. It reads private fields by reflection. That gives later tests a route to the main menu through the language and sound prompts, and they can check menu behaviour against the renamed code without touching its structure.